The filter group that the editor is showing, either the favorites list or the full filter list, is typed everywhere as StorageLocation, with ExternalStorage meaning favorites and InternalStorage meaning all filters. Nothing about storage is involved, so these names mislead anyone reading the editor state, the store or the intents. The Kotlin view even imports them under aliases to make them readable. The filter-group concept should carry names that say what it is: a group of filters, with a favorites group and an all-filters group as the default. Behaviour must not change.

Today ImageEditViewState keeps the current filter group in a field named filterGroupItem, but its type is StorageLocation. The same type shows up in getFilterGroup, getFilterGroupItem, the main constructor, the mask-based default-arguments constructor, and both copy overloads. When bit 4 of the mask is set, the default constructor fills the group from StorageLocation.getDefaultLocation(). The field names and comments already treat this value as a filter group. Only the type name disagrees with them.

That disagreement runs through the code around it. EditorStore.getGroupFilters branches on ExternalStorage to build the favorites list in saved order. It branches on InternalStorage to return every filter, and it throws NoWhenBranchMatchedException for anything else. The click handler that opens favorites sends ExternalStorage.instance through a cast to StorageLocation. The Kotlin view imports the two classes as FavoriteGroupItem and FilterGroupItem, which shows that everyone already thinks of them under those names. The cause is plain misnaming, not any change in behaviour.

I plan a straight rename rather than a new wrapper or extra aliases. In the filter package I introduce FilterGroupItem as the abstract base, with FavoriteGroupItem and AllFiltersGroupItem as singletons built in static blocks. FilterGroupItem.getDefaultGroup() returns the AllFiltersGroupItem instance, and a Companion mirrors it for companion-style callers. Aliasing in each caller, as the Kotlin view does now, would leave the Java files with the wrong names and would scatter the mapping. Keeping StorageLocation as a typealias or subclass would preserve the confusion I am trying to remove. The class shapes stay the same: an abstract base with a marker-taking public constructor, and subclasses that pass null. The only difference is the name.

In ImageEditViewState I swap the import and replace every StorageLocation occurrence with FilterGroupItem. That covers the field, both getters, both constructors, both copy methods, the local newFilterGroupItem, and the cast in the no-argument constructor. The default for mask bit 4 becomes FilterGroupItem.getDefaultGroup(). The null checks stay exactly where they are. Both the constructor and the instance copy still call checkParameterIsNotNull on filterGroupItem, so the no-argument constructor still depends on the mask to replace each null it passes in. The 65535 mask is untouched.

Other places need the same treatment. EditorStore needs it in the selectedGroup field, its initializer, setSelectedGroup, and the instanceof checks in getGroupFilters. ChangeFilterGroupIntent and its hashCode need it, and so do the favorite click handler and the Kotlin imports. The old StorageLocation, ExternalStorage and InternalStorage classes should go once no references remain. I still need to search for any other caller, such as the toggle handler or presenter code that builds ChangeFilterGroupIntent. ChangeFilterGroupIntent's equality delegates to the group's equals, and the groups are singletons, so identity-based equality keeps behaving as before. I also need to check that the default group really is the all-filters instance, matching what InternalStorage was. Otherwise a fresh editor would open on favorites.

A test should assert that FilterGroupItem.getDefaultGroup() is AllFiltersGroupItem.instance. It should also assert that a default-constructed ImageEditViewState reports that instance from getFilterGroup. For EditorStore, selecting FavoriteGroupItem.instance should yield the favorites in saved order, and selecting the all-filters group should yield the full list. Two ChangeFilterGroupIntent objects built on the same group should be equal and share a hash code. Finally, copy with mask bit 4 set should keep the source state's group.